In ReviewsPresenter, the field that holds the short-reviews count from a reviews result has a misleading name that suggests a count of new reviews. Give it a name that says what it holds, so the code is clear to read and maintain. Behaviour must not change.

The presenter keeps a private int called newCount. When a result arrives it is set from result.shortReviewsCount, and when building the view state it is passed to setCurrentPage. Nothing in the presenter suggests "new" reviews. The name hides that the value is the short-reviews count, so anyone reading the render path may wrongly assume it counts unseen or recent items. I want to rename the field to shortReviewsCount, matching the result field it mirrors.

It is a private field, so the rename stays inside this class. The assignment and the setCurrentPage argument are its two uses here. Passing a count into something called setCurrentPage is odd in itself, but I leave that call as it is. Changing what gets passed would change behaviour, and this is purely a naming cleanup. No test change is needed beyond checking that the build still compiles. Existing presenter tests, if any, should keep passing unchanged.